The countdown text drops the minutes field whenever hours are non-zero but minutes are zero, so a time like one hour and five seconds comes out malformed or ambiguous with 1:05. Times with hours should always show the minutes field, zero-padded, as in "01:00:05".

In formatHhMmSs, the hours are appended when non-zero. The minutes are only appended with a leading ":" when both hours and minutes are greater than zero. When hours are positive and minutes are zero, neither minutes branch runs, so the middle field disappears. The formatted text then no longer has an hours:minutes:seconds shape. I need to check exactly how the seconds are joined further down, but 3605000 ms cannot format correctly this way.

The fix is to key the ":"+minutes branch on hours > 0 alone. Once an hour field is printed, doubleCharValues pads minutes to "00". The else-if for minutes > 0 still covers the no-hours case, so "01:05" and "05" stay as they are. I'll update the doc comment with the 3605000 → "01:00:05" example. A test should check that case, plus 65000 → "01:05" and 5000 → "05". It should also cover an exact hour, where both minutes and seconds are zero, and whole hours after the 24-hour wrap.